The fragment that shows the library tabs (all songs, albums, artists, genres, playlists) uses names that describe the wrong things. The genre list is stored under a "songs" name, playlists under "playlistSongs", the method that shows every song is called showAlbums, and the one that shows albums and genres is called showFilteredSongs. The search screen calls these, so wiring a tab to the wrong list is easy and hard to spot. Each field and method should be named for the content it actually holds or shows, with no change in behaviour.

Today ItemFragment keeps the genre list in a field called `songs`, even though it is an ArrayList<Album> filled by loadGenres() in the TYPE_GENRE branch. Playlists copied from a PlaylistAdapter sit in `playlistSongs` and come back from getPlaylistSongs(). The display methods are crossed over as well. showAlbums takes an ArrayList<Song> and builds a SongAdapter for TYPE_ALL. showFilteredSongs takes an ArrayList<Album> and serves both the album tab and the genre tab. The update methods mirror this: updateFilteredSongs pushes albums into an AlbumAdapter, and updateAlbums pushes songs into a SongAdapter. Behaviour is correct, but nearly every name points at the neighbouring concept.

The cost shows in the search handler in SongAndCats. Case 0 calls updateAlbums with filtered songs. Case 3 calls updateFilteredSongs on itemFragment.getSongs(), which actually holds genres. Reading that switch, you cannot tell which tab is wired to which data without opening the fragment. I want every name to say what it holds: `genres` and `playlists` for the fields, showAllSongs and showAlbums for display, updateAllSongs and updateAlbums for search updates, getGenres and getPlaylists for the accessors. The Album comparator becomes albumComparator, and updateAllSongs' parameter becomes `newSongs`.

I am renaming in place rather than adding correctly named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the misleading ones would still be there to pick up. I am also not splitting genres and albums into separate display methods. Both are ArrayList<Album> rendered through the same path and switched only by the `type` argument, so one showAlbums that receives TYPE_ALBUM or TYPE_GENRE keeps the current behaviour. The existing updateSongs(ArrayList<Song>) used by tab 5 already has an honest name and stays as it is.

The risk is that showAlbums and updateAlbums are reused as names with a different parameter type. The old updateAlbums(ArrayList<Song>) disappears and a new updateAlbums(ArrayList<Album>) takes its place. Any caller I miss that still passes songs will fail to compile instead of quietly hitting the wrong adapter, which is what I want. A call that already passes Album lists to the new name would compile, though, so I still need to check each call site by hand. songComparator is not referenced by name anywhere else in ItemFragment, including its album and genre loading code, so only its declaration changes there. The getPlaylists javadoc describes the copy-once caching, and I am leaving that logic alone.

Outside this class, the search switch in SongAndCats has to follow. Case 0 moves to updateAllSongs, cases 1 and 3 move to updateAlbums, and case 3 reads from getGenres. Case 4 reads from getPlaylists. I still need to search the project for any other caller of getSongs, getPlaylistSongs, showFilteredSongs, updateFilteredSongs or the old two-argument showAlbums. The log message in showAlbums still says "filtered songs list". That is cosmetic, and I leave it so this change stays a pure rename.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, a test should confirm that searching on each tab still updates the right adapter. A query on tab 0 should narrow the SongAdapter. Queries on tabs 1 and 3 should narrow the AlbumAdapter, using albums and genres respectively. A query on tab 4 should still filter the cached playlists. Opening the genre tab a second time should reuse the already loaded `genres` list rather than calling loadGenres() again.